When a page asks for one system permission, such as location, and then asks for another, such as contacts, while the first permission dialog is still showing, both requests come back denied, even if the user grants the first one. The page should instead get the real answer for the permission the user grants. The second request should then be asked of the user after the first dialog is answered. Pages that ask for several permissions in quick succession should not see denials the user never gave.

PermissionRequester.request starts a waiter on results for the next result whose requestCode is REQUEST_CODE, calls ActivityCompat.requestPermissions, and awaits. Every request uses the same REQUEST_CODE. When a second request comes in while the first dialog is up, Android answers it at once with an empty result, as though it were cancelled. Both pending waiters match that result by request code, so both callers see nothing granted and the page is told "denied" twice. The first dialog's real answer then arrives with nobody waiting for it.

I could give each call its own request code, but that only stops the second call's empty answer from reaching the first waiter. The second request would still be cancelled by Android and come back denied. What I want is to serialize the calls. A kotlinx Mutex field, named asking, wraps the waiter setup, the requestPermissions call and the await in withLock. A later call then suspends until the earlier one has its result, and only then is it asked. The early return for POST_NOTIFICATIONS below SDK 33 sits before the lock, which is fine because it never shows a dialog.

The test asks for geolocation with id "19" and then contacts with id "20" before answering either. It checks that neither call replies right away. Granting the first started permission screen must reply "19" granted and only then start a second screen. Denying that second screen must reply "20" denied. A small helper answers a started permission intent with the names and results extras and collects what gets sent to the web view.